The bottom list popup in the private hotel module still depends on the old list and divider helpers: the `recycler` item adapter and view holder, and `app.decoration.DividerDecoration`. Other hotel screens are moving to the shared `adapter` package's recycler adapter and view holder, and to `com.daltaza.fkb.saas.android.view.DividerItemDecoration`. This popup should use the same shared components so the module builds against one set of classes. What the popup shows and how it behaves on click must stay the same.

Today the popup builds its RecyclerView with a `DividerDecoration` from `app.decoration`. It fills rows with an anonymous `SimpleItemAdapter<String>` held as an `ItemAdapter<String>` over `R.layout.hotel_private_item_text_layout`, and its `convert` takes an `ItemViewHolder`. It hooks clicks through `ItemAdapter.OnItemActionListener`. The other hotel classes are being moved onto `DividerItemDecoration` and the shared callback types. Leaving this file on the old `recycler` and `app.decoration` classes would keep two parallel helper stacks alive, and it probably breaks the build if the old ones go away.

My plan is a straight substitution. `BaseRecyclerAdapter<String>` is subclassed directly, with the same list-and-layout constructor. `convert` takes a `RecyclerViewHolder`, and the listener becomes `BaseRecyclerAdapter.OnItemActionListener`. The divider keeps the same `(context, 1)` arguments on `DividerItemDecoration`. I prefer this to wrapping the old classes, because the rest of the module is moving to call the new names directly. I still need to check that `BaseRecyclerAdapter` is not abstract in a way that needs more overrides. I also need to check that its listener keeps the `onItemClick(View, RecyclerView.ViewHolder, int)` signature and that `setOnItemActionListener` exists there.

Behaviour should not change. Rows whose item is null or empty still skip `setText` and keep their previous text. The adapter still holds the list handed over, so `setList` before showing still matters. The click path still runs the existing body before calling the listener with `list.get(i)`. A test should check three things: the rows match the strings, empty items leave the text unchanged, and a tap delivers the right item for its position.